The view holders in the video-info relevant-videos adapter, and in similar adapters and activities, cast every `findViewById` result explicitly even though the call already returns the field's type. These redundant casts clutter the code and produce IDE/lint warnings. Remove the noise so the code reads cleanly and the warnings go away, without changing how any view is bound.

In the `ViewHolder` constructor of `VideoInfoRelevantAdapter`, each field is assigned from `view.findViewById(...)` with a cast in front: `LinearLayout`, `MyScalableImageView`, `TextView`, `ImageView`. `findViewById` is generic in the Android SDK versions that have the `<T extends View> T` signature, so the target type is inferred from the assignment. The casts therefore do nothing at runtime, and the tooling flags them as redundant. I drop them, and each assignment keeps its field and resource id. Behaviour stays the same. A wrong id still fails with a `ClassCastException` at the assignment, because the inferred type carries an implicit cast.

The same cleanup belongs elsewhere so the codebase stays consistent. That covers the holders in `BangumiInfoActivity`, `VideoInfoPagesAdapter` and `VideoInfoTagAdapter`, plus a few unrelated redundant casts: `(int) 2` in `VideoInfoActivity`, and the `JSONArray`/`JSONObject` casts on `getJSONArray`/`getJSONObject` in `HistoryActivity`, whose results already have those types. I would not add a dedicated test for this. Compiling and opening the relevant-videos list is enough to confirm that images, titles, uploader names and play/danmaku stats still bind as before.